TokenStore and other classes in the package call helpers with unclear short names, such as nf.k_2.f and vf.g_2.s. Readers can't tell what these calls do without tracing them. The code should call the well-known Kotlin runtime helpers by their real names, and behaviour should stay exactly the same.

In TokenStore the constructor runs nf.k_2.f(context, "context"). Going by its arguments, that is probably a not-null parameter check. getToken reads "user_token" through SharedPreferencesUtils.getString2 and returns null when the token is null or when vf.g_2.s(token) is true. The comment says blank tokens read as null, so vf.g_2.s is probably a blank check. Neither name says this, which makes the class hard to follow.

I plan to use Intrinsics.checkNotNullParameter and StringsKt.isBlank instead and add their imports. Then the null-check and the blank check say what they do. I'm not writing my own null and isEmpty checks, because whitespace-only tokens must still count as blank. The same rename goes across the package: nf.k_2.a becomes Intrinsics.areEqual, nf.g_2 becomes DefaultConstructorMarker, and mf.a_2 and mf.l_2 become Function0 and Function1. Tests should check that getToken returns null for a missing, empty or whitespace-only token, returns a real token unchanged, and that a null context still fails at construction.